The pay image loader's dispatch kinds 13 and 14 in DispatchTask work with a load target typed as androidx.lifecycle.v0_2. That name has nothing to do with lifecycle and says nothing about what the type is. Callers reach into it through an opaque field `c` that has to be cast to String, and through a method `e()` to get the view. The target should be a clearly named type in the images package, exposing its URL and its weakly held view directly, with behaviour unchanged.

Today kind 13 casts `second` to v0_2 and passes `target.c as String` to bitmapSource.load. If a bitmap comes back, it calls deliver, and a thrown error reaches the failure handler. Kind 14 casts `first` to v0_2 and gets the view through `e()`. It draws only when the view's tag under -10002 equals `c`. The cast on `c` hides what the field holds, and the package name misleads. I'll add a small ImageTarget class in images. It holds the view through a WeakReference and has a non-null `url`, so view() returns null once the view is gone, the same as the old `e()` path. Because `url` is a plain String, the cast in load goes away. The tag comparison becomes `(tag as? String) == imageTarget.url`, which still treats a missing or non-String tag as a mismatch.

ImageLoader.deliver and FailureHandler.onFailure have to take the new type, and the header comment that lists kinds 13 and 14 needs updating. Anything that constructs these targets probably has to change too, so I still need to look at the call sites. The old `c` could have been null, but the new `url` is non-null. Constructors must supply a URL, which is what load expected anyway. A test should cover both cases: a matching -10002 tag gets the bitmap, and a stale tag or a collected view changes nothing.